The web views that show our bundled content and run the SSO sign-in let pages loaded over the file scheme read other local files and reach any site. Remote web-content debugging is also switched on in every build, including release. File-scheme pages should be limited to their own origin, and debugging should be available only in debuggable builds.

In SSOManager the web view settings call setAllowUniversalAccessFromFileURLs(true) twice and setAllowFileAccessFromFileURLs(true) once, and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. CFNativeMobileFrameworkCommandCenter sets up its main web view with the same block, so both places need the same change. I'll set both file-URL flags to false in each. I'll leave setAllowFileAccess(true) and the file-scheme cookie calls alone, because the content is still loaded from local files and must keep working. I also need to change the duplicate universal-access call rather than fixing only one copy, or the later `true` would undo it.

For debugging, I'll tie the value to the running app's own ApplicationInfo.FLAG_DEBUGGABLE. In SSOManager I read it through mActivity.getApplicationInfo(), and in the activity through getApplicationInfo(). A BuildConfig.DEBUG check is the obvious alternative, but it probably reflects the module that defines the class rather than the app that was actually installed. The manifest flag follows the real build type. setWebContentsDebuggingEnabled is process-wide, but both call sites compute the same value, so the order they run in doesn't matter. LaunchSyncTest should assert that both getters return false on the main web view after launch. A similar check on the SSO web view is probably worth adding.